When the player cannot create or start its audio track, for example for a file with more than two channels, it is left unable to answer later requests. A following stop or state change can then hang. A new track also ignores the volume the user has set, the quick-seek choice reaches SoundTouch inverted, and releasing a handler whose processor was never created fails. After a playback failure the player should keep answering requests and honour the current settings.

In the playback start path, the state is published as PLAYING and a finally block wakes the requester. If createTrack or audioTrack.play throws, the requester wakes, but requestHandler still points at the handler that expected a running loop. That loop never started, so a later request such as setting STOPPED waits on something that will never answer. My fix is to catch Throwable there, switch requestHandler to a NonPlayingRequestHandler, and rethrow. The error still travels to whoever reports it, probably the error listener, and the existing finally block still wakes the requester. I prefer this to guarding every later request, because the failure point is the one place that knows no loop exists.

startTrack calls createTrack and then play, and a fresh AudioTrack starts at full volume. The volume observer only fires when the volume changes, so the current setting never reaches a new track. I am keeping the volume ReadableValue as a field and calling volumeListener.onChanged(volumeSource) inside trackLock before play. The SoundTouch quick-seek setting is passed as useQuick ? 0 : 1, which is backwards, so I am flipping it. The handler's release dereferences processor without a null check, and it can probably be null when setup failed, so I am adding a guard.

A test should feed in a three-channel WAV and check that the error listener receives "Only mono/stereo file may be played." It should then check that setting STOPPED returns within a bounded wait instead of blocking.